The smiley-widget selection screen stores and reads the user's chosen widget (classic, emoji, speed or custom photo) through a preference called "featureChecker" that lives in the shared app config. The name says nothing about what it holds, which makes the code misleading to anyone reading or extending it. The smiley preferences should come from the app's notification preference keys under a name that says it holds the selected smiley widget. Selection, read-back and the custom-photo fallback must behave exactly as before, so users keep their current choice.

Today the fragment imports AppConfig from the shared config package. It calls AppConfig.featureChecker.setValue whenever the user picks a widget. The speed pick is stored only when an activity is attached and then navigates to the speed screen. The classic pick is stored directly. The emoji pick is stored inside an activity block and navigates to the emoji screen. The custom-photo pick is stored either when a cropped photo arrives or in the branch that opens the overlay with the continue and edit buttons. updateWidgetList reads the value back with getValue and passes it to SmileyWidgetEnum.valueOf. If the result is CUSTOM and hasCustomPhotoPermission is false, it falls back to CLASSIC and writes that back. The same AppConfig object also supplies smileyEmoji and smileySpeed.

The trouble is naming and placement. "featureChecker" sounds like a feature-flag gate, not the stored identity of the chosen smiley widget. The smiley preferences belong with the preference keys in app.notification. I'm renaming the accessor to smileyModifier and taking the keys from PreferenceKeys. Other call sites are getting the same cleanup: the early-warning calls in the CITS service are moving from an isNew argument to streamThroughAA, with their comment updated to match.

Rather than rewrite every AppConfig reference in the fragment, I'll import app.notification.PreferenceKeys as AppConfig. That keeps smileyEmoji and smileySpeed call sites untouched, which only works if PreferenceKeys exposes both with the same get signature. I still need to confirm that. I'm also dropping the old shared.app.config.AppConfig import entirely, since the alias would clash with it. The other shared.app.config imports (BackgroundSupport, PhotoPickerAction, StoragePermission) stay. I considered keeping featureChecker as a forwarding alias, but that preserves the misleading name, and every use in this file is being updated anyway.

The edge case I care most about is existing users. valueOf throws on any string that isn't an enum name, so if smileyModifier ends up backed by a different storage key, or a default that isn't a valid SmileyWidgetEnum name, this screen could crash on first open after upgrade. Short of a crash, the user's choice could silently reset. I need to look at how PreferenceKeys defines smileyModifier and make sure it reads the same key and default that featureChecker used. The permission fallback and its write-back must keep using the same accessor so the CLASSIC correction persists.

Beyond this file, anything else that reads the selected widget, such as the widget renderer or the speed and emoji screens, probably still refers to featureChecker. Those references need to move to smileyModifier too. Otherwise the selection screen and its consumers would disagree on where the value lives. A project-wide search for featureChecker should settle it.

A test should pin down four things. Selecting each list item stores the matching enum name through smileyModifier. updateWidgetList reads that value back and marks the right item. A stored CUSTOM without photo permission turns into CLASSIC and is persisted. A value written under the previous accessor is still read correctly after the rename, so an upgrade neither throws in valueOf nor loses the selection.